When no scan engine is loaded, for example because the engine file is missing, the engine control's malware scan should refuse to run and report that with a distinct return code. It should not try to scan with nothing behind it. Today nothing in the test class pins this down, so a regression could slip through.

The EngineCtlTest cases so far cover the happy path. They run a scan, count detections and check that a good file is seen. None of them covers the state where loading the engine has failed. If I delete engine.mvd from the app's files directory, SMger.LoadEngine(app) should return a failure code, expected to be 1. A later ctl.malwareScan(handler, 0) should then be refused, with 8 as the expected code. I still need to check that malwareScan really guards on engine state. It may only check its arguments, and it could crash or return something else when no engine is loaded.

I'll add a focused test, scanWithoutALoadedEngineIsRefused. Asserting LoadEngine's return first makes the precondition explicit, so a failure points at the right layer. The test needs an import of SMger. Deleting the engine file could affect other tests. The setup or teardown should probably restore it, which I still need to look at.